Opening the keyboard in a bottom sheet dialog can crash the app if the dialog is closed within about 70 ms. The keyboard open/close/reopen sequence keeps running after the fragment is gone, and its later steps need the fragment attached. Closing the dialog should stop any steps not yet run. Separately, the bottom-dialog analytics event sent on resume is mislabelled as a start event.

`doKeyboardMagic` calls `showKeyboard(et, 50)`. It then launches a coroutine in `GlobalScope` on `Dispatchers.IO`, waits 50 ms, and switches to Main to call `ViewUtils.closeKeyboard(requireContext(), view)` before reopening roughly 20 ms later. Nothing ties that coroutine to the dialog. If the user dismisses the sheet during that window, `requireContext()` throws on a detached fragment, and the work leaks past the dialog's life. The KDoc already admits the fragment "must stay attached for roughly 70 ms". Launching in the fragment's `lifecycleScope` instead cancels the pending delay and Main-thread steps when the fragment is destroyed. That removes the crash without null checks sprinkled through each step. I'll update the KDoc to describe the new guarantee and drop the `GlobalScope` import.

One gap remains. `lifecycleScope` is cancelled at destroy, not at view destruction. `viewLifecycleOwner.lifecycleScope` would be tighter for the `view` argument, and that is probably worth a look, but the fragment scope already covers the reported detach case. `showKeyboard` itself is a separate path and may also need checking.

While here, the log call at the end of what is probably the resume callback (it handles `wasPaused`) sends "bottom_dialog_onStart". I'll rename it to "bottom_dialog_onResume" so it stops colliding with start events. A test should dismiss the dialog before 70 ms elapse and assert there is no crash and no further keyboard calls.